The home deep-link route currently claims links meant for other screens. Its pattern has every part optional and no end anchor, so a link to the ID badge, inbox and similar screens can open home instead. Home should open only for a bare scheme, a host, or a locale path, optionally ending in a slash. Any link with more path should reach its own handler.

The shared link prefix is also copied into many handlers with differing scheme and host names. It should be defined once. The handler and parser contracts should be consistent across the routes.

In HomeRouteHandler, deepLinkPattern is the full optional prefix (scheme, www, host, locale segment like /en/gb or /en/gb-ab) followed by an optional slash. Nothing follows that. Every group is optional and there is no $, so the match probably succeeds on almost any sanitised link. That lets home take links that handlers later in the order should get. Anchoring the pattern with /?$ fixes this. The same prefix is copied into the IdBadge, Inbox, AmendCategories, SoPost, Offers and ShortCategory patterns. Those copies already disagree on scheme and host names. Anchoring only the home copy would leave that drift in place, so I'm moving the prefix into one shared constant and a scheme constant. Each pattern then appends its own suffix. I'll keep Settings' explicit scheme match, built from the shared scheme.

At the same point I'm aligning the contracts. Handlers expose getParser() and an isAuthRequired property. RegexHandler and the other regex classes implement DeepLinkParser with parse(). Every implementer and caller needs updating. Tests should show that home still matches a bare scheme, a host, "/en/gb", "/en/gb-ab" and a trailing slash. They should also show that home rejects ".../id", ".../inbox" and offers links.